The repair-request screen talks to the TakePhoto library through short, unclear names (a_2, a_3, h, j, and methods like a(), b(), i()) instead of the library's public API: TakePhoto.TakeResultListener, the permission InvokeListener, TResult and TImage. This is hard to read and does not match the other photo screens being moved to the named API. The screen should use those public names while keeping photo selection behaving exactly as it does now.

Right now the activity implements a_2.a_3 and org.devio.takephoto.c.a_2. Its result callbacks are a(j), a(j, String) and i(). The success path calls result.a() to get an ArrayList<h>, then addPhotos appends images.get(i).b() to picPaths and sets maxPicCount to 8 minus the list size. Nothing tells a reader that these are the take-success, take-fail and take-cancel hooks, or that b() is the compressed image path. The cause is only naming. The logic is fine, so I map each call to its public name and change nothing else: takeSuccess(TResult), takeFail(TResult, String), takeCancel(), getImages() and getCompressPath(). The imports move to org.devio.takephoto.app and org.devio.takephoto.model.

I am not taking the chance to restructure addPhotos or the slot count. The complaint screen is moving to the same mapping, with getCompressPath and the same 8-slot recomputation, and the two screens should stay alike. I still need to confirm that b() really returns the compressed path and not the original. If it doesn't, uploads would quietly change. PhotoBaseActivity probably also has to hand back a TakePhoto from getTakePhoto(), and I should check that too. A test should feed takeSuccess a TResult with several images and check two things: picPaths gains each compress path in order, and maxPicCount becomes 8 minus the total. It should also check that takeFail and takeCancel leave the list as it was.